The online store favourites view model declares its collaborators with types that do not match what it uses them for. Fields typed as app config, analytics, logger and the androidx navigator cannot give it favourite-product pages, product-link routing or event tracking. Its pagination state is also an untyped flow. Each field should carry the type of the dependency the view model actually works with, so the screen builds and behaves correctly.

Today `OnlineStoreFavoriteViewModel` stores `appConfig` as `AppConfig`, `analytics` as `Analytics`, `logger` as `Logger` and `navigator` as `androidx.navigation.Navigator`. It keeps `paginationState` as a raw `MutableStateFlow`. The view model's work is loading the favourites list page by page, refreshing, opening product links and tracking events, and none of these types offers that. The androidx `Navigator` has no way to turn a product URL into a `ResolveResult`, and a raw flow loses the `PaginationListState` element type that the new `copy` helper relies on. So I am retyping the fields. `appConfig` becomes `OnlineStoreFavoriteRepositoryImpl`, `analytics` becomes `FavoriteProductRepositoryImpl` (a thin wrapper over `getFavoriteProducts(page)`), `navigator` becomes the new `navigation.Navigator` that maps `ProductLinkResolver` results onto `Webview`, `AppNavigation` or `None`, and `logger` becomes `EventTrackerBridge`. The imports for `AppConfig`, `Analytics` and `Logger` go.

I am keeping the field names. Renaming them would spread the change to every caller, although the names are now unclear. The constructor parameters and whatever builds this view model, probably its DI setup, still need a look so they pass the new types. A test should check that a page from the repository reaches `paginationState`, and that each resolver result sends navigation to the matching destination.